The project does not build around this view helper class. The adapters and the card store call helpers under names the class does not offer, and the exception-label helper depends on a RecyclerView method that is probably not reachable from outside its package. Callers should compile unchanged, with the existing behaviour kept and an equally useful diagnostic label.

Today the class offers createView, which inflates a layout through LayoutInflater from the parent's context, and logWithInt, which passes str concatenated with i to AdLog.log under the tag str2. Callers elsewhere probably use inflate and storeKeyValue with the same parameters, so those calls fail. I could rename the existing methods, but other code may still call createView or logWithInt. I would rather add thin aliases that forward with the same arguments, so both names work and behave identically; the inflate alias keeps the unused String parameter. The card store's call sites still need a look to confirm the parameter order matches.

appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably package-private in RecyclerView. I'll build an equivalent string myself: a leading space, then the view, its adapter, its layout manager and its context, appended to the builder and returned as a string. Adapter or layout manager may be null; string concatenation prints "null", so there is no crash. A test should check that the aliases give the same results as the originals and that the label contains the adapter and layout manager.